When I leave the recording player screen, for example by switching apps, and then come back, the recording does not continue. The player is torn down as soon as the screen is hidden. Returning to the screen should resume playback from the point where I left, and the recording should be paused while the screen is away.

Right now onStop clears the pending hide, toast and load tasks on playbackHandler, then calls player.stop() and player.release(). The comment there says nothing may touch the player after onStop. That makes the activity unusable after a round trip through stop and restart: the player is gone but the activity is still alive. The fix is to split the lifecycle. onStop pauses instead of stopping and releasing. A new onRestart calls player.play(), shows the controls bar again, and posts a fresh ActivityTaskRunnable under a new loadToken. That replaces the tasks that were dropped when the callbacks were cleared, and the new token probably keeps any stale task from acting. Release moves to onDestroy, and both comments need updating so they describe this.

I use pause rather than stop so the media item and position survive and play() continues from the same spot. The test should build the activity through an ActivityController. It should check that the player is not playing after pause().stop(), then that after restart().resume() it plays again and its position moves past the position it had when the screen was left.